PayManager carries needless clutter. loadUserInfo goes through a throwaway local before assigning the parsed user info, and the pay-result reporting method wraps its two send calls in bare braces and names the log key in a one-use variable. Tidy this so the code reads plainly, without changing behaviour.

Right now loadUserInfo parses the string into a local PayUserInfo and then assigns it to mUserInfo. The Javadoc already promises that a null result from the parser replaces the old value, and a direct assignment keeps that exactly, so the local adds nothing. In the reporting method, the map's "key" entry is filled from a local logKey that is used once. After that, ReportSender.getInstance(context).send(extraParams) and ReportHelper.reportStatistics(extraParams, context) each sit in their own bare block. Those blocks create no scope anyone uses and look like leftovers from removed conditions, which could mislead a reader.

I will inline the parser call and the key string, and drop the empty braces. The order stays the same: the map is built, then sent, then passed to statistics, with the same extraParams instance. I am keeping this to a pure cleanup and not adding a shared constant for the key, because nothing else in view reuses it. The existing tests should pass unchanged. A useful check is that loadUserInfo with unparseable input still leaves mUserInfo null, and that both reporters still receive a map holding key, orderid and code.